The card that shows the past 24 hours of drinking, with the estimated concentration line and chart, styles its text through a project-specific typography local (LocalTextStyles / TextStyles) instead of the Material 3 theme typography. Other screens are being moved to the standard Material 3 typography. This card should do the same, so its heading and concentration text follow whatever typography the Material theme provides and match the rest of the app. The text content, colours and layout should stay as they are.

Right now WineCardContent5, when drawing the kind-0 card body, consumes LocalTextStyles.typography from the composer, casts it to TextStyles and reads its single style field. It does this twice: once for the "过去 24 小时" heading and once for the "模型估算约 … g/L" concentration line, which keeps the palette's onPrimary colour. Both texts get the same style, and it comes from a project-level composition local rather than the Material 3 theme. Sibling composables like GlobeComposables, WineContent, WineCardContent7 and RecognizedDrinkList are switching to androidx.compose.material3 typography, so this card needs to move too. Otherwise it keeps depending on the old TextStyles type, and its look can drift from the themed screens.

I will consume TypographyKt.getLocalTypography(), cast it to material3 Typography, and use getBodyMedium() for both texts. I am choosing body medium because both texts currently share one generic style, and bodyMedium is the ordinary body text slot. That is a judgement, so the rendered size may differ slightly from today. I will keep the two reads inline, matching how the code already does it, rather than hoisting the local like GlobeComposables does. Only the style argument changes. The string, the onPrimary colour, the change masks, ValueChart and the Note call stay the same. The unused LocalTextStyles and TextStyles imports go away, and the Typography and TypographyKt imports come in.

Other users of LocalTextStyles elsewhere in the project still need a look before that local could be dropped. For a test, I would wrap the card in a MaterialTheme with a distinctive bodyMedium. Then I would assert that both the heading and the concentration text pick it up, and that the concentration text still uses the palette's onPrimary colour.